Stopping or cancelling a video recording does not always finish cleanly. Sometimes the audio encoder's completion never reaches the recording being closed, so the file is never finalized and the recording is never cleaned up. A cancelled recording can also still count as written, and a cancelled or failed recording leaves a partial file on disk. The microphone read size also changes from device to device. Every stopped or cancelled recording should reliably finish. Only completed recordings should keep their file, and audio should be read in a fixed chunk size.

Each recording is an inner Recording object. It waits until both videoDone and audioDone are set, then finishWhenDone releases the audio encoder, stops the muxer and reports the result. The audio side reaches it through AudioEncoder's callback, and AudioEncoder only holds that callback through a weak reference. Once stop() or cancel() runs, the manager's recording field probably moves on to a newer recording or is cleared. Then nothing may hold the closing Recording strongly. It can be collected before the encoder's finish() arrives, so audioDone never fires, the muxer is never stopped, and the file stays half-written.

I don't want to change AudioEncoder to use a strong reference, because the weak reference is probably there so an abandoned encoder can't keep the manager alive. Instead the manager keeps a list of recordings that are waiting for their audio finish. stop() adds the recording to the list when it first sets stopping. cancel() adds it only if it wasn't already stopping, so a stop followed by a cancel doesn't add it twice. finishWhenDone removes it once both sides are done. There is one edge case to check: if a recording is cancelled before its audio encoder ever starts, audioDone has to get set some other way, or the entry stays in the list forever. I still need to look at how cancel and the failure paths set audioDone.

Cancellation also has a result problem. When the muxer had started, written was set from !failed alone, so a cancelled recording that stopped its muxer cleanly counted as written. It should be !failed && !cancelled. Also, any recording that isn't written should delete recordFile, so a cancel, a muxer error, or a muxer that never started leaves no partial file behind. The delete happens before the early return for cancelled recordings, so it covers that case too.

The audio read size was Math.max(minBuffer, 4096), so on a device with a large minimum buffer the encoder got bigger, slower reads. I'll make the per-read size a fixed 4096 bytes. In 16-bit mono at 44100 Hz that is 2048 samples, about 46 ms. The AudioRecord's internal buffer still uses the larger of minBuffer and that size, times two, so it can always hold at least the device minimum. Only the chunk handed to AudioEncoder changes.

Tests should cover these cases. A recording that is stopped and then dropped by the manager still gets finishWhenDone called, and is no longer in the list afterwards. A cancel after stop leaves a single entry. A cancelled recording whose muxer stopped cleanly reports not written and has no file on disk. A failed recording also has its file deleted. A normal stop keeps its file. Audio reads use 4096 bytes whatever minBuffer is.